When deleting circuits from the PW circuits pane, answering "Yes to All" on a partial-state warning also deletes partial circuits the user had already refused with "No". Yes to All should keep only the current partial circuit and the later ones. Earlier refusals should still be honoured, so no circuit is deleted against the user's choice.

At present, "Yes to All" sets numCircuits to selectedCircuits.length and sets deleteAll. Because deleteAll is true, deleteList becomes the whole selectedCircuits array. Any partial circuit the user declined earlier with "No" is therefore deleted anyway. The fix is to have Yes to All act like "Yes" for the current index i and every later entry in partialIndecies. I mark each of those entries -1 and increment numCircuits for each. The existing rebuild step already skips indices still listed as partial, so refused ones stay out.

Then the choice between the full array and the rebuilt list should depend on numCircuits == selectedCircuits.length, not on deleteAll. I keep deleteAll set, probably because the loop uses it to stop asking. The same pattern repeats in CircuitsPane, TunnelTECircuitsPane, VPLSCircuitsPane and TpCircuitsPane, so all of them get the same fix. A test should answer No, then Yes to All, and confirm that the refused circuit is not deleted. A second test should answer Yes to All at the first prompt and confirm that every selected circuit is deleted.